On the Shoes screen, the size field I'm typing into gets rewritten while I type. After each keystroke the app recomputes all sizes and writes its own rounded value back into the same field. Partial input like "42." or extra digits can be replaced mid-typing, and the cursor can jump. The watcher also fires again on its own output. The field I'm editing should keep exactly what I typed, and only the other fields should update to the converted values. Gloves and Socks have the same problem and should behave the same way.

Today setValues in Shoes writes every enabled field unconditionally. Length gets MyStr.roundDecimals(flCm, 1) or roundDecimals(flIn, 1), depending on the radio button. Europe, UK, USA and Russia get their rounded values when positive and checked. That includes whichever EditText is currentInput, the one the user is typing in. The TextWatcher's afterTextChanged calls onDoIt only when etForWatcher == currentInput and the text differs from previousText. Each write into currentInput therefore fires the watcher again. The existing comment admits this: the loop only ends once the rewritten text stops changing. The user's text is replaced by the formatted form of the parsed value, which probably differs from what was typed for intermediate input. That is the bug.

The fix that fits the code is to guard each value write in setValues with currentInput != the field. The field being edited keeps the typed text, and the others still receive the converted values. I could instead detach the watcher around setText, or add a reentrancy flag. That would stop the re-firing but still overwrite the typed text, so the visible problem would remain. The guard also matches what the watcher already assumes: only currentInput drives conversion, so writes into the other fields never start one.

Edge cases: the else branches still write strInitial into a field when its value is not positive or, for every field except Length, its checkbox is off. That includes currentInput. Whether that path should also spare the typed field needs a separate look, and I'm not changing it here. The tvX colour updates stay as they are in every branch. In afterTextChanged I keep saving the selection end and calling setSelection(sel) after onDoIt. The previousText comparison still stops repeat conversions when the text hasn't changed. The comments there describe the old write-back loop and the setText cursor jump, so they need rewording.

The same pattern exists in Gloves and Socks, and I'll apply the identical guard to their length, Europe, UK, USA and Russia writes, with their comments updated too. One knock-on effect matters: any code that fills a field programmatically and expects the watcher to convert it must set currentInput first. Clothes' auto-fill sets inputEurope's text before assigning currentInput, and Trousers does the same for inputLength. Both need the assignment moved ahead of setText so the watcher sees the field as current and recomputes. Other screens probably deserve the same check.

A test should type a partial value such as "4", then "42.", into the Europe field on Shoes. The field text should stay exactly as typed, the cursor should stay at the end, and UK, USA and Russia should show converted values. Switching the cm/inch radio and typing in Length should leave Length untouched while the others update. Programmatic updates to non-current fields should trigger no conversion. The Clothes and Trousers auto-fill should still populate the dependent fields.